The request model for creating work items (WorkItemCreateRequest) and its serializer do not line up with the kotlinx.serialization API. Several serialization types are imported from a placeholder package instead of the library. The structure decoder and encoder are typed as classes the library never returns from beginStructure. The optional fields ask shouldEncodeElementDefault whether to write a default without saying which element they mean. As a result the class does not build against the library, and optional fields cannot be judged one at a time. I want this model, and the sibling request models, to compile against kotlinx.serialization and encode and decode correctly.

Right now the file imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. StringSerializer, Serializable and GeneratedSerializer come from a package called unnamed. deserialize stores the result of decoder.beginStructure in a StructuredDecoder, and serialize stores encoder.beginStructure in a StructuredEncoder. The library's beginStructure returns CompositeDecoder and CompositeEncoder, so those declarations don't fit the real Decoder and Encoder the file already uses. The two optional fields, bereich at index 2 and beschreibung at index 3, call shouldEncodeElementDefault(desc). The library's CompositeEncoder expects the element index as well.

I could write adapter classes in the unnamed package that wrap the library types. But the method signatures here already match the library one to one: encodeStringElement(desc, index, value), encodeNullableSerializableElement, endStructure, and beginStructure on the real Decoder and Encoder. So pointing the imports at kotlinx.serialization and kotlinx.serialization.internal is the smaller and more honest fix. I'll leave the other imports as they are: AppLocator, GeneratedDescriptor, SerializerMarker, UnknownFieldErrors, ExceptionFactory, Icons and ContentInvoker2. They still need a look later. The hashCode helper also changes from Internal.hashStringWithSeed to o32.e, which is what the other request models use. The name o32 is unclear. It takes the same three arguments (seed, 31, string), so the combining order should stay as it is. I still need to confirm that it really folds the string the way the old helper did.

The per-element fix needs care. Each shouldEncodeElementDefault call must pass the same index as the encodeNullableSerializableElement call it guards: 2 for bereich and 3 for beschreibung. Otherwise an encoder that skips defaults per element could drop or keep the wrong field. The condition stays as it is: the field is written when the encoder asks for defaults or when the value is non-null.

The same treatment applies to RegieCreateRequest, AnwesenheitRequest and ZeitCreateRequest. In RegieCreateRequest, decoder2.a and encoder2.a become beginStructure. In AnwesenheitRequest, encodeIntElement currently takes (0, mitarbeiterId, descriptor) and must be reordered to (descriptor, 0, mitarbeiterId). Tests should round-trip a WorkItemCreateRequest with all fields set, and one with bereich and beschreibung null. The encoded output should leave the null optionals out unless defaults are requested, and include them when they are. Equal instances should give equal hash codes.